The EPG feed manager checks HTTP responses against bare numbers such as 200, 201, 401 and 499, scattered across the category, search, video and favorite calls. A reader has to know by heart what each code means. The 499 "favorite list full" code is non-standard and especially unclear. Please make every status comparison in this class read by meaning, using the project's existing named status definitions rather than literals. Keep behaviour exactly as it is: the same responses must still count as success, unauthorized or list-limit. This makes the class easier to review and harder to mistype.

Right now every method in EpgFeedManagerImpl that talks to the EPG server compares httpResult.getHttpStatus() against integer literals. The category and video fetches treat 200 with non-empty content as success. The favorite add, remove and batch-remove paths throw UnauthorizedException on 401. They treat 201 as success, and the add path maps 499 to FAVORITE_LIST_LIMIT. The logic is fine, but the meaning of each number lives only in the reader's head or in a nearby comment. 499 in particular is not a standard status, so nothing explains it at the point of use.

The project already has a status definitions class in the util package, EpgHttpStatus, next to EpgHttpUtils and EpgHttpException. I want this class to use it. I'd rather not declare private constants here, because that would split the meaning of server codes across files. Adding more helpers in EpgHttpUtils is also not what's needed. Inline comments beside each literal would drift. I'll import the class and replace each literal with its named equivalent: SC_OK for 200, SC_CREATED for 201, SC_UNAUTHORIZED for 401 and SC_OBJECTS_LIMIT for 499. Before relying on the names, I need to open EpgHttpStatus and confirm each constant holds exactly the value it replaces. I also need to confirm they are int or otherwise compare with == the same way. A mismatch there would silently change behaviour. This matters most for SC_OBJECTS_LIMIT, since nothing standard fixes its value.

I'm keeping the structure of every condition unchanged. That covers the null check on httpResult first, the operand order as written, and the StringUtils.isNotEmpty check on content for the GET paths. The sequencing where the 401 check throws before any result handling also stays. In the batch remove loop, the 401 throw still exists only to leave the try block, and the catch still turns it into a break. I won't touch that. The comment saying only 201 counts as a successful delete stays accurate, since SC_CREATED names the same code.

Edge cases are mostly about equivalence. If the server returns anything else, such as 204 for a delete or 200 for an add, the results stay as they are today: false, or ADD_FAVORITE_FAILED. A null httpResult still yields the same defaults and no exception. I'm not widening success to other 2xx codes, though that might be tempting. That would be a behaviour change that deserves its own discussion.

Nothing else in this file needs to change beyond the import. Other classes may hold the same literals. They are worth a later look, but they are out of scope here, since only this class is being cleaned up.

For tests, the useful ones pin the status-to-outcome mapping so the refactor can't shift it. Against a stubbed EpgHttpUtils response, 200 with content should give a parsed category, search result or video. 200 with empty content should give null. 401 on add, remove and video search should throw UnauthorizedException. 201 on add should return ADD_FAVORITE_SUCCESS, and 499 should return FAVORITE_LIST_LIMIT. 201 on remove should return true and anything else false. In batch remove, 201 should add the id to removedList and 401 should stop the loop.